When a web page shares text, the share statistic sent afterward never records which app the user picked in the system chooser. The picked app should reach the share receiver and appear in the report, as it already does for native sharing.

In LiveTextUtils the text share passes 167772160 as PendingIntent flags on API 31 and later. That number is FLAG_UPDATE_CURRENT (134217728) plus FLAG_MUTABLE (33554432), not FLAG_IMMUTABLE as the comment says. So the code here is already right: the chooser can fill EXTRA_CHOSEN_COMPONENT into the callback, and ShareBradcastReceiver reads it. The comment is wrong, though, and someone could "fix" the number to match it and break the callback. I reword the comment to say the value is mutable and why.

The real fault is in H5Activity. Both share paths build the callback PendingIntent with FLAG_IMMUTABLE. The system cannot add the chosen component to an immutable intent, so H5SystemShareReceiver probably never sees it. I switch both to FLAG_MUTABLE. A Robolectric test should trigger shareRes through the JS interface, fire the chooser's result IntentSender with a chosen component, and check that the queued /datagather/h5 request ends with actid=1207 and that component as channels.